In the mask design screen, photo-slot completion is checked by looking up each slot's photo through `slotId`. Photos are recorded against the slot's name, so filled slots can be missed. Readiness and the filled-slot count come out wrong. Both checks should recognise photos the user has already placed.

`MaskFragment` walks the `photoSlots` of the template from `MaskTemplateManager.getMaskTemplate(item.templateId)` in two places. The first loop sets `photosReady` and clears it as soon as a slot has no photo or an empty `photoId`. The second loop counts filled slots in `finish`. Both call `item.findPhoto(slot.slotId)`. The photos on the item are probably keyed by the slot's `name`, not its `slotId`, so the lookup returns null or the wrong photo. Readiness is then reported false, or the progress count stays low, even after every slot is filled.

I will key both lookups by `slot.name`. The other choice, re-keying photos by `slotId` where they are stored, touches more code and saved data. Whatever else calls `findPhoto` or stores a `MaskPhoto` still needs a look, to confirm it uses the name too. A slot with a missing or empty name would now never match. A test should fill every slot of a template by name and assert that `photosReady` is true and `finish` equals the slot count. It should also leave one slot empty and check that readiness is false.